The game screen has no automated coverage. Hitting or missing the cockroach, the hammer wrapping at board edges, the tenth miss ending the game, resuming after a pause and saving the high score all go untested, and some are currently broken. Tests should be able to start a game and play it deterministically, even though the cockroach moves on its own timer.

The test host can already reach the menu, wait on a condition, read the current displayable and log URL requests. It cannot start a game. The game is hard to test because boardcanvas moves the cockroach on a timer tick every 800ms, so any assertion about currentPosition races the timer. I want a helper that starts a mode the way the mode page does through StartGameScreen. It should wait until midlet.GC is current, then sleep past the ready banner. A second helper restarts the timer and waits for board.bool to fall and rise again, which is probably the tick that shows the cockroach. It then calls endTimer and sleeps briefly so any tick already running can finish. That only works if endTimer can be followed by startTimer. So endTimer must null the cancelled Timer, and gameResume must restart it as well.

Moving the hammer with arrow keys is more honest than setting selector directly. I take the board side from the square root of cellX.length and press RIGHT and DOWN, relying on the wrap at each edge. To end a game I aim one cell past the cockroach, which is always a different cell. I fire until lives reaches zero, then wait for RScreen, because gameOver switches screens on another thread. The tests should pin the score and lives after each hit or miss, and the stored MAXscore.